The TaggingCacheStoreFactory and its sibling factories implement an unclearly named interface, n50.d_2, and take q50.a_2 providers. They should use Dagger's standard Factory and javax.inject.Provider types instead, so they are readable and fit the dependency-injection setup in the rest of the codebase.

Today TaggingCacheStoreFactory implements n50.d_2 and keeps two q50.a_2 fields, one for Context and one for Logger. Per its doc comment, get() builds a new TaggingDatabase from whatever those providers return at call time. The names give no hint of their role. The other factories, such as ViewModelFactory, ServiceFactory and DataStorageFactory, are moving to dagger.internal.Factory and javax.inject.Provider, so this one should move the same way. I keep the type signatures in sync and leave get() untouched. This file already writes the interface fully qualified, so I keep that style rather than adding imports. Like the siblings, it stays on the raw Factory type, which keeps them consistent, even though adding a type parameter would be tidier.

Callers that build this factory now have to pass javax.inject.Provider instances. Any remaining use of n50.d_2 or q50.a_2 elsewhere still needs a look. A test should build the factory from two providers and check two things: each get() returns a fresh TaggingDatabase, and it reads the Context and Logger from the providers at call time.